The review-create result query no longer fits the shared GraphQL query base. Dependencies are now read as a property, and fragments are reached through their single shared instance. The query should declare the same fragments as before so its fragment definitions are still sent with the request.

Right now GetReviewCreateResultInfo overrides a getDependencies() function and puts the fragment objects straight into a setOf. The other queries are being moved to an overriding dependencies property with a getter, and their fragments are referenced as FragmentName.INSTANCE. That is how the Java-style singletons such as DefaultGraphFragment, now in package fragment, expose themselves. So I do the same here. The set keeps the same nine fragments, and I only change how each one is named. I make no change to the set's contents, because the doc comment relies on Set semantics, where a repeated entry counts once.

UxCommonTextFragment, UxCommonImageUrlFragment and UxCommonButtonFragment are still written bare in this set. Another query already uses .INSTANCE for those three, so I need to check how they are declared and make sure they resolve. I also need to look at this file's DefaultGraphFragment import, since the other queries switch from fragments to fragment. DefaultGraphFragment adds no text of its own and depends on UxUBLFragment. A test should check that the dependency set holds these nine instances and that the assembled query text contains each fragment definition exactly once.